Every simple feed screen (library hours, FAQ categories, checklists, athletics directions, campus news, the PFT calculator and others) repeats the same steps. Each one shows the spinner, starts the feed download, hides the spinner on return, and shows the empty or error dialog. When this behaviour needs to change it has to be edited in many places, and screens drift apart. These screens should share one behaviour so they all act the same.

Right now LibraryHours.onCreate sets progressBar visible and constructs a DownloadOrRetreiveTask by hand. It passes "Hours" as both name arguments, the Url extra, nulls, HoursFeed.class and false. onGsonReceived then hides the progress bar and, if the feed or its hours list is null or empty, calls showDialog with 0 when httpStatus is 200 and 1 otherwise. The same block appears almost word for word in FAQCategory, CheckListActivity, AthleticsDirections, Campusnews and PFT_Calculator. The only differences are the tag, the URL source, the model class and which list gets checked. So I'll move the whole pattern into BaseFrameActivity. downloadFeed(tag, url, class, listener) shows the spinner and starts the task. hasRows(list, httpStatus) hides the spinner, picks the dialog and returns whether there is data.

One thing I need to be sure of: the spinner must still be hidden on every callback, including the empty case. Dialog 0 must still mean an empty 200 response and dialog 1 any other status. The caller still passes null when the feed itself is null. After the move, the View and DownloadOrRetreiveTask imports become unused here. A test should check a null feed, an empty list and a non-200 status, and that the spinner is gone in each case.